Marking a contact as a favourite from its profile does not stick when contacts come from the phone's address book. Today the flag goes only to the network address book, so Android contacts never get starred. The favourite should be stored in the address book the contacts are read from, and the profile should show it. This needs to be testable end to end.

The test fake address book is a ContentProvider whose query fills each row straight from the contact map, so any STARRED column comes back as whatever the map holds. Its update returns 0 and does nothing. Once the contact manager writes the favourite flag to the Android provider by contact URI, the fake must keep that state. Otherwise a test cannot check that toggling favourite on the profile really stores it. I keep a static set of starred ids. update reads the id from the last path segment of the URI and adds or removes it depending on the STARRED value. It then returns 1 so the caller sees one row changed. In query, the STARRED column is worked out from the set by looking up the contact's Phone.CONTACT_ID, and every other column still comes from the map.

Putting the flag in its own set, rather than changing the contact maps, keeps the seeded contacts fixed. The set is static, so it can carry over between tests. Tests that care probably need to clear it. The uri must end in a numeric id, and the value is compared with 1 on the Integer, so a missing STARRED value would throw. That is fine here because the caller always puts 0 or 1. The test should favourite a contact, see it starred in the provider, unfavourite it, and see it cleared.